The Reports action on the dashboard opens the report screen without first fetching the form, so its filters can't read that form's questions from the stored forms. Opening Reports should make the form available to the filters without changing the form that the survey runners start.

Today SurveyFormLoader.load fetches a form, merges it into the "survey_forms" JSON in prefs, and also overwrites "surveyform_id" and "thankyou_page" before running the callback. That suits "Take the survey", but Reports just opens ReportStatusActivity directly, so a form that was never loaded has no entry in "survey_forms" for the filters. Calling the existing load from Reports would fix the filters, but it would also quietly switch the active runner form and thank-you page to whatever form the user happened to view reports for.

So I'll add an overload that takes a start flag. The public four-argument load keeps its behaviour by passing true. With false, only "survey_forms" is updated. The dashboard's Reports action then loads with false and opens the report activity in the callback. Because loading is asynchronous, the test must wait for the next started activity. It should assert that "survey_forms" contains the form id and that "surveyform_id" is still empty.